Both speaker modes set the speech language and handle a missing or unsupported language themselves, with the same block copied into each. The set-and-check should live in one place so both modes behave the same and stay consistent if the handling changes.

Today TtsMediaTouchListener, on a tap when speech is not playing, calls setLanguage with Locale.forLanguageTag of the translator's targetLanguage. If the result is LANG_MISSING_DATA or LANG_NOT_SUPPORTED, it calls translator.showSpeechError; otherwise it speaks the text with QUEUE_FLUSH. TtsSoundPoolTouchListener repeats this exactly, except that it calls synthesizeToFile instead. Both also import Locale only for this block. I move the block into TransMs as setSpeechLanguage(TextToSpeech). It returns false after showing the error and true otherwise. Each listener then acts only on true. That lets showSpeechError become private.

I return a boolean rather than the raw result code so callers no longer need to know about the -1 and -2 constants. The two callers differ only in what they do on success, so an if on the boolean is enough. Once this is done, the Locale import is unused in both listeners and can go. A test should confirm that speak or synthesizeToFile runs only when the language is available, and that the error dialog appears on both failure codes.